Toast calls in the album detail click listener and the VIP activation click listener pass a bare 0 as the duration. A reader has to know that 0 means the short toast length, and the literal looks like a placeholder. I want every one of these calls to state its duration by name, so the intent is clear and a future change to toast length is easy to review. Toast behaviour must stay exactly the same: same messages, same short duration. The detail listener also carries a redundant local copy of its activity field, which should go.

Right now `ActivityClickListener.onClick` and the static `download` helper call `ToastUtil.show(activity, activity.getString(...), 0)` in several places. These cover the empty-comment hint, the "posting" notice, the follow-needs-login message, and the VIP, episode-pick and empty-video download messages. `ActionClickListener` does the same for the profile-phone check, the captcha/form error path and the encryption failure. The third argument is probably passed through to Android's `Toast` duration, where `Toast.LENGTH_SHORT` is 0. So the behaviour is correct, but the meaning is hidden behind a magic number. How `ToastUtil.show` uses that argument still needs a look to confirm it.

My approach is to import `android.widget.Toast` in both listeners and pass `Toast.LENGTH_SHORT` wherever the literal 0 appears as the duration. I considered a named constant inside `ToastUtil` or a separate no-duration overload. The platform constant is the one Android developers already recognise, and it needs no new API. Adding an overload would also touch every caller's signature for no gain. I'm keeping the scope to the duration argument and not rewriting message lookup or control flow.

While I'm in `onClick`, I'll remove the local `AlbumDetailActivity activity = this.activity;`. The field has the same name, so every later `activity` reference resolves to the field with identical meaning, and `album` still comes from `activity.album`. I need to check that nothing in the method reassigns `activity`. If something did, the local would have been shielding the field, and dropping it would change behaviour. I also need to keep the separate `activity` parameter of the static `download` method untouched, because that one is a real parameter, not a shadow.

There should be no observable change, so a test mainly pins down equivalence. It should confirm that the empty-comment and not-logged-in branches still show their strings with short duration and return early. It should also confirm that `download` still short-circuits for VIP-locked albums, type 2, and type 1 with an empty `getVideoList4Down()`. A grep afterwards for `ToastUtil.show(` with a trailing `, 0)` across the project will show whether other callers still use the literal and should follow in a later pass.